The UI tests each start the app on their own. Each builds and sets up the main activity directly through Robolectric, and the segment tests keep a private helper for calling library functions, which returns a bare Object that every caller has to cast to an array before indexing. New tests, such as one for back-key navigation between forms, need the same startup and more on top of it. Tests should start the app and call script-library functions through one shared entry point, so the startup stays consistent and call sites read cleanly.

Today `showSegment` starts the app with `Robolectric.buildActivity(BogotaMobileBank.class).setup()`. The file also defines its own static `call(ns, method, args)`, which forwards to `KonyMain.getLibraryRegistry().call` and returns `Object`. That is why the animation test writes `((Object[]) call("", "createAnimation", ...))[0]` twice. `ListBoxTest` repeats the same Robolectric startup line. The back-key work also needs an app-startup test: it starts the app, moves between two forms, presses back and lets the main looper settle between steps. Doing that by hand in each test class would copy the same setup a third time, and the copies could drift apart.

I want a single host helper in the app's package. It starts the activity and hands it back, so `AppStartTest` can keep the `BogotaMobileBank` it needs for `onBackPressed`. It also settles the loopers and offers a `call` that returns `Object[]`. In this file I replace the Robolectric line with `AppHost.start()`, delete the local `call` and import `AppHost.call` statically instead. That leaves the `Robolectric` and `BogotaMobileBank` imports unused, so they go too. The two `createAnimation` call sites lose their casts and index the result directly.

I considered keeping `call` in this class and only changing its return type, but that leaves every other test free to grow its own variant. I also considered moving it next to `list` and `table` in `ListBoxTest`, but a helper that belongs with app startup should not live inside one test class. For `ListBoxTest` itself I only need `start()`, so a fully qualified reference is enough there and no new import is needed.

The shared `call` has to cast the registry's result to `Object[]`. That is probably what the registry returns for library functions, but any function that returns something else would now fail inside the helper rather than at the call site, so the registry still needs a look. `layOut` keeps using `ShadowLooper.idleMainLooper()`, and I leave it that way for now. No assertions change. `rowAddAndRemoveAnimationsRunAndEnd` should still see the rows `ff0000,ffff00,00ff00` after the fade-in insert, and the end callbacks should still fire for both the insert and the removal. That shows the shared startup behaves the same as the direct Robolectric setup. The new back-key test in `AppStartTest` covers the rest: one back press returns to the parent form, and a press on the first form marks the activity as exiting without finishing it.